In the organization list screen, the flag that records which view is showing has a misleading name. It is set when a department has no child departments but does have members, and the member list is shown instead. Its name says the opposite: that only sub-departments exist. That confuses anyone reading the selection-removal and friend-event handlers. Please rename it so it says what it actually means. Runtime behaviour must not change.

Right now `hasSubDeptsOnly` is set to true in exactly one place. That is the branch commented "There is no children department, but there are members". There the code hides `deptHolder.listView`, sets `deptInfo.totalCount` from `memberCount` and calls `memberHolder.initMemberViews()`. So true means the member list is the visible UI. Every reader follows that meaning. The selection-removal path calls `memberHolder.adapter.notifyDataSetChanged()` only when it is true, and its comment says only the showing member list is redrawn. The `FriendMsgAccept` and `FriendMsgDelete` handlers reload `memberController.initMemberList()` only in add-friend mode with the flag set. The name reads as the inverse of its use, which invites someone to "fix" a condition into a real bug.

I'll rename it to `hasMembersOnly` in the field and at all four use sites. I'm keeping the default false and every condition as it is. I considered inverting the value to fit the old name, but that would mean touching every check and the assignment for no gain. A pure rename keeps behaviour identical. It is a private field, so other classes can't reference it, but I'll still search the project for any stray reference or comment that uses the old name. No new test is strictly needed. If one exists for this screen, it should confirm that removing a selected user redraws the member adapter only when a leaf department with members is showing. It should also confirm that friend accept/delete events refresh the member list only in that state while in add-friend mode.